When a handheld sends a discount for an order through the discount request, the server treats the value as an amount to knock off the bill rather than as a discount. A whole-order discount of 80 should mean "80% of the price" (20% off), the same way the settle screen reads it. Instead it is applied as an 80-unit erase. Handheld discounts need to behave like the checkstand ones: whole-order and ordinary discounts each hit the right dishes and are recorded. Any discount type the server cannot apply, such as a single-item discount with no dish named, should be refused.

Today the discount branch in ArtemisHttpServer checks the erase amount. If that passes, it hands `disValue` straight to `SettleDBExportUtil.getReOrderDirectAmountData`. That method recomputes the order with the value as a manual erase, so `disType` is ignored and a percent figure becomes money. The fix belongs in SettleDBExportUtil: it already builds the settle JSON, and it can reach `ReOrderDBQueryUtil`, `ReOrderDBCUDUtil` and `ReOrderPImpl` to rewrite the details.

I plan to add a method that takes the order id, the percent value and whether this is a whole-order discount. It loads the current order and returns an empty JSONObject if there is none. It turns the percent into a fraction using two decimal places with HALF_UP rounding. A whole-order discount applies to every detail that is not `isSpecial`. An ordinary discount applies only to details flagged `isCanDis`. For each detail it applies to, `orderDsAm` is `oldPrice × quantity × (1 − fraction)`. `dsAmount` is the single and price discounts plus that amount, capped at the line total so a line never goes negative. The order's `discount`, `discountType` and summed `dsAmount` are then saved.

The discount record also has to stay consistent. I delete any existing re_discount of the same kind ("全单折扣" or "普通折扣") before inserting the new one, so that discounting twice replaces the earlier discount instead of stacking it. `orderDsAm` is overwritten rather than added to for the same reason. I don't want to rebuild payment totals by hand. The cleanest route is to finish by calling `getReOrderDirectAmountData` with the order's existing `manualDirectAm`. That keeps any manual erase the cashier already set and recomputes the erase and payment on the discounted order. In the server, `disType` 1 means whole-order and 0 means ordinary. Anything above 1 gets "不支持的折扣类型" with empty data, because a single-item discount from the handheld names no dish.

For tests, one order of two dishes at 38.00 with a whole-order discount of 80 should return a payment of exactly "60.80", which rules out the old erase behaviour. A second request with `disType` 2 on the same order should come back with status 1 to pin down the refusal. Later it is worth checking that a special dish is skipped by the whole-order discount and that a repeat discount does not double up.